The main activity, along with several others that talk to the server, is full of dead locals and redundant copies. There are objects assigned to variables that are never read, strings copied into a second name only to be written out, a java.util.Random that picks a number nobody uses, and a Message that is built and thrown away. The IDE raises a long list of "unused" warnings, which hides the ones that matter, and the extra names make the file-saving and thread-starting code harder to follow. I want these warnings gone and the code easier to read, with exactly the same runtime behaviour.

The main activity is littered with variables that are assigned and never read. In Memorias, almacenaClave and the inner MemoriaClave and Memoria constructors, the incoming string is copied into a local such as elUrl2 or contenido just to call getBytes on it. Objects created only for their constructor's side effect are stored in throwaway locals: kk for Memoria and MemoriaClave, and re for HttpDame. Other locals are computed and dropped entirely. These include titulo from the first subdivision, nombre from avenidas[i], eltexto from cad + cad2, a Random with a cuantos value, a Context from getApplicationContext, and a Message created at the end of a handler. There is also a bare call to MiProyecto2Activity.this.getApplicationContext() whose result is ignored.

The fix is purely mechanical. Where a local only aliases a parameter, I use the parameter directly. Where an object is kept only for its constructor's side effect (writing the file or firing the request), I keep the new expression as a statement and drop the variable. Where a value is computed and never read, I delete the computation. Once Random has no remaining users, its import goes too. In the URL click handler, esto is just another name for cual, so urlGlobal, detenUri and the debug println use cual. I am changing the println label from "esto" to "cual" so it matches the variable it prints.

One alternative is to suppress the warnings with annotations, but that keeps the noise in the source and helps no reader. Another is to make these helpers return something useful. That would change APIs like Memoria for no gain, because callers rely only on the file being written.

The anonymous Runnable bodies need some care. In conexionCl and the two HttpDame launchers, locals like c and com only alias a parameter; com is declared inside run() and copied from co, which the inner class already captures. conexionCl already declares cs as final, so the inner class can use it directly. For the other two launchers co is already read inside run(), so it is already final or effectively final under the Java level we build with. So neither parameter needs a new final modifier. The sibling activities (the alarm screens, Informacion and DetalleAlarmaEstiloNuevo) have the same pattern in their conexionCalifica methods, so I am applying the same cleanup there. That means marking parameters final where needed and dropping com, elUrlReg2, the HttpDame Conexion5 local and an unused Bundle. In Informacion I am also renaming Thread1 to hilo to follow local naming conventions.

I need to make sure no deleted expression had a side effect. The clearest candidate is calculaSubdivs: it is still called, and only the read of subdivisiones[0].titulo goes away. That read could in theory throw if the array were empty. Removing it drops a latent failure point without changing the normal path, but I should check whether anything depended on that exception. Random.nextInt, getApplicationContext, new Message() and string concatenation have no observable effects. Nothing else reads the removed names.

There is no real logic to test, so verification is behavioural. Choosing a city should still write the URL to "cerotrafico" and request the report URL built from cual. Receiving a key should still write "CLAVEUNICA1" and set claveId. Each HttpDame call should still run on its background thread with the same URL and callback. A clean build with no new warnings, plus a manual run through city selection and key registration, should be enough.